The shared SkinListViewModel is held in a property called favoritesViewModel in ContentFragment and FavoritesFragment, but it also holds the rating flag and preferences, not only favourites. The name misleads readers and should describe the whole shared model instead.

ContentFragment and FavoritesFragment both get the activity-scoped SkinListViewModel through activityViewModels() and call it favoritesViewModel. That fits FavoritesFragment and the favourite-icon tint. But RateUsClickListener reads the same object through contentFragment.getFavoritesViewModel() to check and save alreadyRated, and FavoriteToggleListener uses it for preferences as well as favoriteIds. So the name suggests a favourites-only model when it is the general skin list model. I want to rename the property to viewModel in both fragments. I am not adding a second, rating-specific accessor, because one shared model under one neutral name is simpler.

From Java, the Kotlin property is reached through its getter, so getFavoritesViewModel() becomes getViewModel(). That means FavoriteToggleListener and RateUsClickListener have to change at the same time, and I will rename their local variables to match. Behaviour does not change: the same instance, the same favoriteIds checks, and the same preference writes. A search for any remaining getFavoritesViewModel callers is still needed. No new test is required, but existing favourite-toggle and rate-us tests should still pass.